The Wire-generated `PieceTheme` adapter's `redact` does not redact nested messages. It copies `pieces` and `shopMetadata` unchanged, so redacted fields inside those child messages survive into the redacted copy. Redaction should recurse into both so that a redacted `PieceTheme` leaks no sensitive child data.

Right now `redact` builds a copy with `code`, `name` and `version` taken from the value, `unknownFields` cleared to `ByteString.EMPTY`, and `pieces` and `shopMetadata` passed through as they are. Those two are message types, a list of `Piece` and an optional `ShopItemMetadata`. Their own adapters have redaction logic that this copy never calls. Any field marked redacted inside a piece or the shop metadata therefore stays in the output, which defeats the point of redacting the parent.

For the repeated field I use the `redactElements` helper from `com.squareup.wire.internal`, passing `Piece.ADAPTER`, and add the import for it. That matches how Wire handles repeated messages elsewhere, so I don't write a map by hand. For the nullable `shopMetadata`, `?.let(ShopItemMetadata.ADAPTER::redact)` keeps null as null and redacts only when a value is present. The scalar fields stay copied as they are.

A test should build a `PieceTheme` with pieces and shop metadata that carry redacted fields, run the redaction, and check that the nested values come back redacted. It should also check that a null `shopMetadata` stays null and an empty `pieces` list stays empty.